In the message screen, the helper that styles the first tab is named with a letter O where the sibling helpers use digits (set1View, set2View). This misleads readers and searches. The first-tab helper should follow the digit-based naming, with no change in behaviour.

MessageActivity has three tab-styling helpers. Each one makes exactly one of tvLt, tvXt or tvTx visible and sets the text colours. The helpers for pages one and two are set1View and set2View, but the helper for page zero is setOView, spelled with a capital O. It is called from two places: the onPageSelected switch for position 0, and the tv_ltn click handler. The second call is needed because setCurrentItem on the page already shown does not fire onPageSelected. I am renaming it to set0View so the name lines up with the page index and with its siblings.

This is a pure rename. The method is private, so only the two call sites in this class need updating. MessageFragment has the same misspelled helper, plus a doc comment on set2View that mentions it, so I am fixing it there too to keep the two classes consistent. Nothing about behaviour changes, so the only thing to check is that it still compiles. A test, if any, would only confirm that selecting page zero still shows tvLt alone.